When no phone number is stored, the gesture-lock plugin's enabled check still queries the pattern-lock status with an empty number, so it can misreport the lock. It should simply report disabled. The action-failed result code also needs a value distinct from other results.

Today `isEnabled` in `PluginPattern` turns a null `getPhoneNum()` into an empty string and then only tests `phoneNo != null`. That test passes for "", so a logged-out user still triggers `QueryPatternLockStatus` with an empty phone number. The fix is to test with `TextUtils.isEmpty`. It covers both the substituted empty string and a null first element in the array, so the request is skipped and the method falls through to its disabled result. I need to confirm `TextUtils` is imported. I am also moving `RESULT_ACTION_FAILED` from 2 to 3. The value 2 probably overlaps another result code the page relies on. The JavaScript callers that compare against it still need a look.

A test should call `isEnabled()` before any phone number is stored in `USER_LOCALSTORAGE_IMG` and assert false. It should then store the number and check that the normal `hasCreated`, create and switch flow still works.